The GUI tests fill forms field by field, each in its own way. SettingsTest keeps a private helper that sets an array of text fields from a list of values. FeedingTest has three setters (client day, resource day, store) that call setText once for each field by hand. The same job is written twice in two different styles, so the way a test types into a form is not uniform. I want one shared way for every test class to put a row of values into a set of fields, so a new test or form does not add yet another local copy.

SettingsTest defines a private static fill that takes an array of JTextField and a varargs list of strings. It loops over the fields by index and sets each one's text from the matching value. The test uses it for the client add form, the resource add form and the cost form. FeedingTest does the same work without a helper. setClientDay, setResourceDay and setStore each take named string parameters and call setText on four or five specific fields in order. The logic is the same, but it is duplicated and lives in two private places.

Harness is already the class that both tests use for shared helpers, such as answer, query and leave. So the natural home for fill is a package-level static method on Harness. I will move the SettingsTest version there unchanged, with the same signature: a JTextField array and String varargs. I am not merging the FeedingTest setters into one generic setter, because their names still say which form is being filled, and that reads well at the call sites. Instead each setter becomes a varargs method that builds its field array in order and hands it to Harness.fill. Keeping the field order identical to the old parameter order matters, or values would land in the wrong boxes. The client order is date, GUC, OSUC, WH. The resource order is date, RH, FC, UPG, LC. The store order is OB, CB, DP, then sfp_textfield_LC. Note that the last store field has the sfp prefix, not sfpi. The callers of these setters probably pass arguments positionally already, so they should need no change.

There is one edge case. The loop is bounded by the number of fields, not by the number of values. If a caller passes fewer values than fields, the call throws ArrayIndexOutOfBoundsException. If it passes more, the extra values are silently ignored. Before this change the FeedingTest setters had fixed arities, so the compiler caught a wrong count. With varargs that check moves to runtime, and only the too-few case is caught. That is acceptable in test code, where a short call fails loudly at once. Empty strings are still valid values, for example the blank email and FN in the client form, so nothing may treat "" specially.

In SettingsTest I will delete the private fill and switch its calls to Harness.fill. FeedingTest needs an import of javax.swing.JTextField to build the arrays. Harness can use the fully qualified name, in line with how it already refers to java.awt.event.MouseEvent.

The tests themselves are the check. The existing assertions on INSERTED, on the client name clash message, on the wrong-date message for 13/1/2025, and on the queried Resource_Master and Resource_Details rows should all pass as before. That would show the same values reach the same fields in the same order. No new test is needed, because behaviour does not change. If a FeedingTest assertion shifts, the cause is almost certainly a field array written in the wrong order.